The shell journey test stops at the second SplashScreen launch after the user confirms the localisation restart dialog. It never checks what happens next. We want it to show that the restarted splash signs the stored user back in and goes to InspectionBase, without showing Login again.

The journey currently clicks btnYes in the restart dialog. It waits until `started` holds two SplashScreen activities, then asserts on the localisation sync date and the localised "RentReady" string. So the test proves the app restarts but says nothing about where the restart leads. A regression that sends the user back to Login after a language change would pass unnoticed. The restarted splash probably re-validates the stored user through User/ValidateAppUser and forwards to InspectionBase, and that is the behaviour I want pinned down.

I'll keep using the existing `runUntil` helper and the `started` list of activities, counted by simple class name, which matches how earlier steps in the test are written. After the second splash I wait for a second InspectionBase. Then I assert that Login has been started exactly once, meaning only the original sign-in. Counting is better than checking the last activity, because it catches a Login that is shown briefly and then skipped past. The existing localisation assertions stay where they are, after the new checks.